On the IR remote matching screen, typing a code-set number to jump to it picks the wrong set. The progress text counts sets from 1 (for example "正在匹配第2/2套"), but the number I type is read as 0-based. So typing the last position is rejected, and typing 2 out of 2 never reaches set 2. Typed numbers should mean the same position the progress text shows.

Right now `onSequenceEntered` parses the input with `NumberUtils.parseInt`, falling back to -1, and accepts it only when it is not `currentIndex` and lies between 0 and `totalCount - 1`. Then it sets `currentIndex` to that value and refreshes the progress text with `buildProgressText()`. Because the progress text shows positions counting from 1, a user with 2 sets who types 2 is rejected, and typing 0 is accepted even though no set is labelled 0. The fix is to accept 1 through `totalCount` and store the typed value directly in `currentIndex`. I am assuming, probably correctly, that `currentIndex` is already 1-based wherever `buildProgressText()` and the send path read it. I still need to check that before choosing this over subtracting one.

Unparseable input still becomes -1 and is rejected. Typing 0 is now rejected as well. The comment has to be updated to describe the new range. A test should open a two-set brand, type "2", and assert that the progress text reads "正在匹配第2/2套". It should then press match and confirm that the frame for the second code set is the one sent.